The video-ad callback handler in the task module still targets the bridge's old short API names (`k`, `n`, `a`, `y`). It needs to use the descriptive handler, response-callback and call-handler names the rest of the module is moving to. Then it keeps compiling and still forwards `videoAdCallback` with the task id.

VideoAdCallbackHandler implements WVJBWebView.k<Any, Any> and overrides a(obj, callback: n<Any>). It parses the incoming object as JSON and reads the integer taskId. It calls view?.y("videoAdCallback", taskId) and answers "1" through callback.a, or "0" on any Throwable. The other JS-bridge handlers in this package are moving to WVJBHandler, handler, WVJBResponseCallback<Any?>, onResult and callHandler. If this class stays on the single-letter names, it stops matching the bridge it implements.

I'll rename in place rather than introduce an adapter layer. The body and its try/catch stay as they are. The callback's type argument becomes Any? to match the sibling handlers. The view stays nullable, so a missing view still skips the JS call but replies "1". A missing or non-numeric taskId should still produce "0". A test should check that callHandler receives "videoAdCallback" with the parsed taskId and onResult("1"), and that bad JSON yields onResult("0").